File-existence checks and cleanup of upload and log packages go through two parallel helper classes in com.yy.mobile.util. FilePathUtils and FileUtils overlap, and the upload, bug-report and perf-upload code picks one or the other without a clear rule. We want a single file utility in that package to own this job. Every caller should use it for checking whether a compressed log or upload file exists, for deleting it after success or failure, and for getting a file name from a path. That gives one place to maintain and review, and callers keep behaving as they do today.

Right now UploadBS2Request imports FilePathUtils just for two calls, isFileExisted and removeDir, on uploadInfo.uploadFilePath. They happen in notifyUploadResult, in onUploadFailed, before attaching the zip in the request-building path, and again in the success listener after notifyUploadResult. The class already imports FileUtils from the same package for other work, so it depends on two helpers that cover overlapping ground. BugReportImpl, BugReporter and PerfUploadService follow the same pattern: they check for a packaged log and then delete it. LogUploadRequest also calls FilePathUtils.getFileName to fill queue.uploadInfo.filename.

I plan to point every call site at FileUtils and drop the FilePathUtils import. Another option would be to keep FilePathUtils and have it delegate to FileUtils, but that keeps two names for the same operation, and new code would keep drifting between them. Pointing callers at FileUtils means the methods live in one class. I still need to confirm that FileUtils exposes isFileExisted, removeDir and getFileName with the same signatures and semantics. If it doesn't, they have to be moved or added there as part of this work.

The main risk is a change in meaning. removeDir is called on a path that is a zip file, not a directory. Whatever FileUtils.removeDir does, it has to delete a single file just as the old helper did. Otherwise failed or finished uploads will leave zips behind. isFileExisted has to handle null or empty paths the same way, because uploadFilePath and mLogPath may be unset when the failure paths run. getFileName has to return the last path segment, since that value becomes the upload filename. The success path calls notifyUploadResult, which already removes the file, and then checks again. The second check should simply find nothing and do nothing.

Every other file still importing FilePathUtils must be switched too, or the build must keep the class around until none are left. I'll search the project for remaining references. Tests should pin down that isFileExisted returns false for null, empty and missing paths and true for a real file. They should also pin down that removeDir deletes a plain file and tolerates a missing one, and that getFileName returns the name part of a full path.